The cart-removal observer checks nulls through one-letter Kotlin intrinsic calls, Intrinsics.b and Intrinsics.a. They say nothing about what they check, and they tie the code to a particular build of the Kotlin stdlib. These checks should use the stdlib's descriptive public names, as the other observers are being updated to do, so the code reads clearly and stays consistent.

In onNext, CartRemoveObserver guards the incoming RespMsg with Intrinsics.b(t, "t"). It throws through Intrinsics.a() when the adapter's cart list is null, and it checks the cached bv_empty view with Intrinsics.a(blankView, "bv_empty"). The overloaded single-letter forms hide which check each call performs. The two-argument parameter check and the two-argument expression check have different names but look the same to a reader. I will use checkParameterIsNotNull for the parameter, throwNpe for the missing list, and checkExpressionValueIsNotNull for the view. That is the same mapping I am applying in ClassifyListObserver, VirtualListObserver and the design-activity classes.

The behaviour should not change. The toast still shows and the local removal still runs for every reply whatever the code. The explicit "throw null" after throwNpe stays, so the compiler still sees the path end. The empty-cart branch still shows the blank view with its tip and returns. The design files need an import for kotlin.jvm.internal.Intrinsics. This file probably already has one, but that needs a look. A quick test should confirm that a null cart list still ends in an NPE, and that an empty cart still reveals bv_empty.